The test bases for the dynamic-form designer and the workflow tests each carry their own copy of the same plumbing. Each points the mock servlet context at src/main/webapp, signs in a fresh user through the login action, takes that user offline afterwards, and runs an action as a new request with cleared parameters and an emptied Hibernate session. DomainActionTest repeats parts of this again. I want this shared once in the common platform test base, so every action test behaves like a real browser request. Extra column settings passed to the designer helper should replace the defaults of the same name, not be sent alongside them.

Today DynamicTestCase keeps its own userId. Before each test it creates an organ and a user with password "secret" and posts j_username "u"+userId to /login/login_business.action. Afterwards it removes that id from GlobalSysInfo.webonlines. It also overrides initServletMockObjects to use a MockServletContext rooted at src/main/webapp, and defines call(), which clears the session from SessionFactoryUtils, removes all parameters, sets the given pairs with setParameter and runs the URI. JbpmTestCase has near-identical copies, plus its own signIn(name, password) and a hard-coded list of users to take offline. DomainActionTest logs in by hand and has its own newRequest(). The common base, PlatformTestCase, is taking over all of this: the webapp servlet context, a parameter-and-session reset, call(), signIn() that records who went online, and a helper that signs in a new user and gives his id. So here I drop the local field, override, helper and imports. The @Before reduces to one call, and the @After only deletes the test's files, because the base now takes signed-in users offline.

One behavioural difference matters for this class. The base's call() adds parameters with addParameter rather than setParameter. column() builds a list of formColumn defaults and used to append the caller's extra pairs after them. Under the old call() a repeated name was overwritten, so the later pair won. Under the new one the action would receive two values for that name. So column() must merge the extras itself: for each extra name it finds the name in the list and, if found at a name position, overwrites the following value. Otherwise it appends the pair. I prefer this to keeping setParameter in a local call() override, because the point is to have one call() for all tests.

On edge cases, indexOf gives -1 for a missing name, and -1 % 2 is -1 in Java, so the check for an even index sends it to the append branch as wanted. indexOf returns the first match. If some default value happened to equal an extra's name, the match would land on an odd index and the pair would be appended, not replaced. The default values here ("input", "1", the column code and the like) are probably never formColumn names, but I keep that in mind. The "formColumn." prefix is applied only after merging, so extras are matched on bare names.

A test should pin down that passing, say, pageType or isDisplay through column() leaves exactly one value for that parameter, carrying the caller's value. It should also check that the existing dynamic-form and workflow tests still sign in and leave no user in webonlines.